Popup dialog buttons, such as the faster-messaging tutorial's positive and negative buttons, play a generic button feedback when tapped. They should play the small-selection feedback that fits a light confirm or dismiss action, and do so the same way across all popups.

In FasterMessagingTutorialPopup, both onPositiveClicked and onNegativeClicked call feedbackManager.playButtonFeedback() before dismissing the dialog, setting it to null and reporting true or false to the presenter. The generic button cue is the wrong one for a quick dialog confirmation. The sibling popups, GamificationRemovalExplanationPopup and FasterMessagingFeedbackRequestPopup, have the same pattern, so the fix belongs in each popup. I want every dialog button to use the same feedback.

I am swapping only the call to playSelectSmall() on the feedback manager. The dismiss, the nulling and the presenter result stay untouched, so the order of feedback, dismiss and result does not change. Other popups probably call playButtonFeedback too and still need a look, as do any callers that would leave it unused. A test should check that each button handler triggers playSelectSmall exactly once, not playButtonFeedback, and still reports the correct boolean.